The SQLite helper's onCreate builds the bank table's schema in a local named CREATE_CONTACTS_TABLE, a leftover that suggests a contacts table. Readers tracing the schema get misled. The name should describe the bank table it creates. The schema and behaviour must stay unchanged.

In onCreate, Databasehelper concatenates a CREATE TABLE statement for TABLE_BANK, with an integer id key, account number, amount, debit flag, address, net balance, description, card flag and a LONG history time. It then runs the statement through execSQL. The local holding that string is called CREATE_CONTACTS_TABLE, which says nothing about the bank messages it actually defines. I rename the local to CREATE_BANK_TABLE and point the execSQL call at the new name. The SQL text stays exactly as it is, so no migration or version bump is needed. Existing databases are unaffected.

The variable is local to onCreate, so nothing outside the method can refer to it. Other contacts-style names elsewhere in the helper probably deserve a look, though. I'm also tidying the model's set_date parameter from str to value, since it takes a Date. A test only needs to confirm that a fresh database still creates the bank table with the same columns.